BonusRepositoryFactory still builds its TournamentParticipateApi through CasinoCoreModule.provideBonusRepository. Provider methods are being consolidated onto CasinoComponentsBinder, so this factory and its doc comment need to point at the binder's provider for the same object. Otherwise the generated wiring drifts out of step with the module layout.

Today the static provideBonusRepository takes a ServiceGenerator and hands it to CasinoCoreModule.INSTANCE.provideBonusRepository. It wraps the result in Preconditions.checkNotNullFromProvides and keeps no instance between calls. The provider methods for this area now live on CasinoComponentsBinder and are reached through its PROVIDES holder. Sibling factories for promos, menu, favorites, wallet, slots and games are moving the same way, so this one has to follow. I call CasinoComponentsBinder.PROVIDES.provideCasinoIdService(serviceGenerator) and update the class comment to name that method.

I leave the factory's own static name, provideBonusRepository, unchanged, because other generated code probably calls it by that name. The null check and the return type, TournamentParticipateApi, also stay as they are. I still need to confirm that provideCasinoIdService exists on the binder, accepts a ServiceGenerator and returns TournamentParticipateApi. A compile of the wiring is the main check. A small test should confirm the factory returns a non-null API for a stub ServiceGenerator.